The step-counting service can crash when Android restarts it with no intent, and it can hang when backfilling daily step records if the stored or computed dates are not aligned to an exact day boundary with the current day. It should start cleanly and stop backfilling at today.

In onStartCommand I read extras straight off the intent, but a sticky service that the system restarts can be handed a null intent, which throws on the first getStringExtra call. Substituting an empty Intent when it is null keeps the existing fallback path to the default "ALARM_ARRAY" slot without restructuring the method.

The backfill loops are the bigger issue. Both step lastDate forward by 86400 and stop only when lastDate + 86400 (in the first) or lastDate (in the second) equals now exactly. If lastDate from the database or from the cleared calendar fields is off by any amount not divisible by 86400 relative to now, the loop never ends and keeps calling saveStepsForRange into the future. Changing the exits to a less-than bound makes them terminate on overshoot as well, while a perfectly aligned lastDate still stops at the same point. A lastDate already past now simply skips the loop. Tests should cover a null intent, an aligned lastDate, an unaligned one, and a lastDate past now.